In the filter groups screen, the header label shows "new arrivals" whenever a category id is set. The list itself shows hot groups whenever the selected filter is anything other than "all". The label and the list can disagree. The label should always name the list that is actually loaded.

The label-building code in FilterGroupsActivity picks the rocket emoji and `lobi_hot_groups_list` only when `filterId` is empty. Otherwise it falls through to the new arrivals label. The comment says the label follows the same choice as the loader. The loader probably also treats a filter whose uid is not "all" as hot, even when a category id is present, so I still need to confirm the exact condition there. If it does, a non-"all" filter combined with a category gets a "new arrivals" header over hot results.

I'll make the condition match: show the hot label when `filterValue.getFilterUid()` is not "all", or when `filterId` is empty. I'll also update the comment. I'm using `TextUtils.equals` because it handles a null uid; a null uid counts as not "all" and gives the hot label. Extracting a shared predicate would be cleaner, but for now I'm keeping the fix local. A test should check all three cases:
- filter "all" with a category shows new arrivals.
- filter "all" with an empty id shows hot.
- any other filter with a category shows hot.